Pushing to Subversion always reads auto-props from the user's default Subversion configuration directory. A location can be configured with its own Subversion config directory, and pushes for it should honour that directory. When none is configured, pushes should keep using the user's default directory.

Right now SvnPush always builds its OptionsPropertyProvider from the directory it is handed. LocationSync always hands it SVNWCUtil.getDefaultConfigurationDirectory(). So any per-location Subversion config setting is ignored when auto-props are applied to new files. I want LocationSync to pass config.getSubversionConfigDirectory(name) instead. Once that is done, the SVNWCUtil import there is no longer used and can be dropped.

That getter probably returns null when the location has no override. I would rather not have every caller resolve the default itself, so SvnPush will treat null as "use the user's default". In that case it calls the OptionsPropertyProvider.create overload that takes only a Config. I still need to check that this overload really falls back to the default directory, and I will document the null meaning on the svnConfigDirectory parameter. A test should cover two cases. With an explicit directory, auto-props should come from that directory's config file. With null, construction should not fail and should fall back to the default directory.